The nickname length filter miscounts when the user replaces selected text. It counts the whole existing text plus the new input, even though the selected part is about to be deleted. Valid replacements get rejected or truncated, and users can't edit a nickname that is near the limit. Replacements should be measured against what the text will contain after the edit.

Right now `filter` in `CommonNickNameTextFilter` adds `TextUtil.getSequenceLength(dest)` to the length of `source` and compares the sum against `max`. When it goes over, it keeps the prefix of `source` that fits in `max - getSequenceLength(dest)`. The range `dstart..dend` is the part of `dest` being replaced, and the code ignores it. So selecting a few characters and typing over them counts those characters twice. A nickname at the limit can't be edited in place at all, because the room left comes out to zero.

The fix is to work out the kept length of `dest` once, as its full length minus the length of `dest.subSequence(dstart, dend)`, both measured with `getSequenceLength`. I use that value in the comparison and in the truncation budget. This keeps the project's own length rule instead of switching to a plain character count. `dest` is nullable, so the subsequence call needs a safe call. Probably `getSequenceLength` already handles null, but I should check. Tests should cover three cases: replacing a selection in a full field is accepted, a plain insertion at the limit is still truncated, and deletions still pass.